The network operation classes, such as the one that sends an @ message to a group, still build their requests against a request type and accessors with unclear one-letter names (`b`, `v`), and still log through `Logger.log`, `Logger.logDetail` and `Logger.logError`. The datadroid request API and the logging module have moved to readable names, so these operations need to follow. Each operation should read the same keys, build the same protobuf body and parse the same response. Readers should be able to tell what each call does without looking inside the library.

Right now `SendAtMessageOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d` and reads "group_id" and "at_uid" through `v(...)`. From how it is used, `v` probably returns a String for a key. Logging is split across three methods. `Logger.log` records the group id and @ uid, `Logger.logDetail` records the whole `SendAtMessageReq`, and `Logger.logError` records the parse failure. The request type now lives at `com.alteza.common.lib.datadroid.request.DataRequest`. Its readable accessor for a string is `getString`, and sibling operations such as `PmAppStartMainMaterialDeliveryOperation` use `getSerializable`, which matches the old `z`. `Logger` offers `debug` and `error`, which I plan to call in place of the old methods.

The override signature has to match whatever `GjjOperation.getBody` now declares. So the import, the parameter type and every accessor call change together, and the same edit goes into `SyncGroupNameOperation`, `PrepareChatGroupOperation`, `UpdateUserSignatureOperation` and the others. I keep it a rename only. The keys, the builder fields, the "rsp.body" bundle entry and the `DataException` message stay as they are. Adding a compatibility shim that keeps `b`/`v` alive would just keep the unclear names around. Mapping both `log` and `logDetail` to `debug` removes the plain-versus-detail split, so the whole request now logs at the same level as the ids. The comment above those two calls still describes the split. I should check that it is acceptable and reword it rather than leave it describing behaviour that no longer exists.

One behaviour to keep in mind is `parseResultBody`, which logs `bytes.length` before the try block. A null body therefore still fails outside the `IOException` handler, as it does today. A test should pin down that `getBody` puts "group_id" and "at_uid" into `str_groupid` and `at_uid` on the request. It should also check that a valid `SendAtMessageRsp` comes back under "rsp.body", and that malformed bytes raise `DataException`.